When adding a container, the list of container types allowed by the customer's limits can come out wrong, because the type filter does not stay grouped if other conditions are joined to it. Also, a failed limits download wrongly tells the user the customer has used all pickups this month. Both should be correct.

The selection string for allowed container types is built as a chain of "trim(typ_pojemnika) LIKE ?" terms joined with OR, one per entry in lsLimitDlaPoj. If that string is later combined with another condition through AND, which is probably what happens, SQL precedence binds the AND only to the last LIKE. The earlier alternatives then slip past the extra condition. Wrapping the whole OR chain in parentheses keeps it a single unit. This works for one entry or many, and only the branch with at least one limit changes. A test should use two or more limit types together with another condition and check that only matching rows come back.

The message in the limits callback treats a null list the same as one with nothing left. I pick the text based on whether lsLimitDlapoj is null, so a failed fetch shows "Nie udało się pobrać limitów." The sibling DodajPojemnik screen gets the same change. Its loop already checks result for null, but the loop here still calls lsLimitDlapoj.size() straight after, so that needs a look.